Calling setEnabled on an audio processor currently clobbers its end-of-input state. Disabling a processor makes it look as if input has not ended, and enabling it marks input as ended. The enabled setting should be tracked on its own, so that toggling it leaves end-of-stream handling alone.

Right now setEnabled in BaseAudioProcessor writes its argument straight into inputEnded. That field is the volatile flag that is meant to record whether the stream's input has ended. So setEnabled(true) makes the processor report input as ended, and setEnabled(false) can clear an end-of-input that really happened. The comment says the enabled flag is stored there on purpose for cross-thread visibility, but that reasoning only explains why the field is volatile. It does not justify sharing a field that already means something else.

I'll add a separate protected volatile processorEnabled field, defaulting to true. setEnabled will write to it, and inputEnded will be left to the end-of-input logic. The new field is volatile for the same cross-thread reason. Subclasses that need the enabled state probably should read processorEnabled; I still need to check whether any of them currently infer it from inputEnded. A test should confirm that calling setEnabled with true or false leaves inputEnded's value as it was, and that processorEnabled reflects the last value passed.